A tip entry on a cloud page whose server JSON gives only a style and a title, with no border colour, has no test coverage. Such pages exist, and if that optional field ever becomes required in practice, the tip could silently fail to appear. Add a regression test proving that a bare `cl.tip` item still shows up on the page with its title text.

The existing tests in `CloudPageTest` follow one pattern. They route a fake response through `ServerSetup.server`, open the page through `Router.navigate` with a `clover://open_page/cloud_page` link, and drive `CSCloudPageActivity` with Robolectric. Then they walk the view tree with the private `descendants()` helper. I can reuse that pattern without touching production code. The test serves a page containing one `cl.list_action_items` cell with id "tips" in the body position. Its only action item has style `cl.tip` and a title, and deliberately no border colour key. That minimal JSON is the point of the test: the tip renderer has to cope with the missing optional field instead of throwing or skipping the item.

I wrap `findCellByCellId("tips")` in `waitFor` because the cell is probably filled in asynchronously after the fetch. I use `single()` on the `CLCloudTipActionItem` descendants so the test fails if the tip is missing or duplicated. Checking for a `TextView` whose text is "Back up weekly" proves it was actually drawn, not just created. The route needs `AppServer.Response.json` and the filter needs `CLCloudTipActionItem`, so I import `AppServer` and `CLCloudTipActionItem`. I still need to confirm that `TextView`, `Robolectric` and `RuntimeEnvironment` are already imported. I also need to check whether `nextStartedActivity` is set synchronously after `navigate`.